Page breaks read from spreadsheet files are kept in lists named as if they were row and column headers, and code reaches them through header-named accessors. The naming misleads readers and callers. Page breaks should be stored and accessed under names that say what they are.

Right now `AxisInfo` holds `rowHeader` and `colHeader` entry lists. `CVSheet` exposes them through `getRowHeader`/`getColHeader`, and `getRowPageBreaks`/`getColPageBreaks` just delegate to those. The xlsx importer puts each parsed `brk` into `getRowHeader()` or `getColHeader()`, depending on whether the enclosing element is `rowBreaks`. The xls loader does the same keyed on `HORIZONTALPAGEBREAKS`, and `EntryUtil.containsEntry` takes a `header` flag. The data is page breaks, so the header names are simply wrong. I could keep the header getters and only add aliases, but that leaves two names for one list, so I'm renaming the fields and dropping the header getters.

That means every caller has to move to the page-break accessors: this importer, the xls loader, `EntryUtil`, and the tests. I'll check for other users of `getRowHeader`/`getColHeader` before removing them. The rename shouldn't change behaviour, so the existing tests should still pass. They check that a break at index 10 is found and 9 is not, and that the lists are empty when a sheet has no breaks.